The word-root view still takes the old database bean for its render input. The rest of the app now works with the review model's smart-root type. The view should accept that type directly, so callers can pass what they already hold without converting it back to the database bean.

Right now SimpleWordRootView.render takes a RootData from the database bean package. It reads smartRoot.data[0] and returns early if that entry is null or its wordAffixInfoList is empty. In that case it never clears, so the previous rows stay on screen. The parameter is already named smartRoot, which suggests the intended input is the review model's SmartRoot. I'm changing the parameter type to app.review.model.SmartRoot and swapping the import to match. I'm not adding an overload or an adapter, because keeping the bean type would force callers to convert back.

The body relies on SmartRoot exposing data as an indexable list whose entries carry wordAffixInfoList with the same element fields. I still need to check that against the model class. Every caller of render has to be updated to pass a SmartRoot. The early-return behaviour stays as it is. A test should render a SmartRoot with affixes and check the rows that appear. It should also check that an empty first entry or an empty affix list leaves the view untouched.